Dismissing an alert in the Robolectric app-run tests is written twice. DetectionJobsTest has a private helper for it, and ReportJobsTest repeats the same wait, button press and looper idle inline. One shared way for every test class to do this is wanted, so the step stays consistent and the duplicate code goes away.

Right now DetectionJobsTest has a private pressAlert(text). It waits until ShadowDialog reports a shown AlertDialog that is showing and whose decor view texts contain the given string. It then clicks BUTTON_POSITIVE and idles the main looper. ReportJobsTest's myDataBeforeAnyDetection does nearly the same thing inline, except it skips the isShowing check. The cause is simply that the helper is private to one subclass. Both classes already extend AppRunTest, and that base class already provides texts() and probably waitFor, so I'll move the helper there as a protected member instead of copying it or making a new utility object.

The move means updating imports. DialogInterface and AlertDialog go into AppRunTest and come out of DetectionJobsTest. ReportJobsTest loses them too, though I should check that nothing else in that file still uses them. Using the shared helper in myDataBeforeAnyDetection also adds the isShowing filter there, which is probably stricter but fine. The test should still end with the data activity finishing after the positive click.